Search input from the address field is appended to the search prefix as raw text. A query such as "salt & pepper #1+2" therefore loses its ampersand, fragment and plus characters. Separately, accepting a download for a non-http link, such as a page's data: link, is not handled and no error toast is shown. Searches should arrive intact, and unsupported downloads should fail with the error toast.

When the input is neither an http nor an https URL, MainActivity concatenates search_system_api with the raw field text. Characters like "&", "#", "+" and spaces then take on URL meaning: the part after "&" becomes a separate parameter, "#" starts a fragment, and "+" reads as a space. I want to pass the text through Uri.encode before concatenating. That gives %20, %26, %23 and %2B for those characters. The test should pin the exact string DUCK + "?q=salt%20%26%20pepper%20%231%2B2". "example.com" has nothing to encode, so its existing assertion stays as it is.

For downloads, the positive button builds a DownloadManager.Request from Uri.parse(url). That request only accepts http and https, so a data: URL probably throws before anything is enqueued. I'll wrap the request building and the enqueue in a try block and show download_error_toast when it fails. Checking the scheme up front is an alternative, but it would miss other failures the request can raise. The test fires onDownloadStart with a data: link, clicks the dialog's positive button, and asserts that the request count stays at 1 and the latest toast is the error text.